Code outside the alarm message list screen has no way to tell whether that screen currently exists, or to get at it. Callers such as the alarm device screen need to find the live instance when it is alive, and to get nothing once it has been destroyed.

Today the application class has static fields for app-wide state (the app context, background timing, whether push is enabled) and a static getAppContext accessor. Nothing tracks the alarm message screen, so other activities can only reach it through EventBus, which AlarmMessageActivity registers on and unregisters from in its lifecycle. I want a static holder in DalverixApplication that AlarmMessageActivity fills at the end of onCreate and empties in onDestroy. Callers then get the live instance or null. I'm keeping it next to the existing static accessors rather than adding a new singleton class, because that is already how this app shares global state.

One edge case is overlapping instances. A new AlarmMessageActivity can be created before the old one's onDestroy runs, so onDestroy clears the field only if it still holds this same instance. Holding an Activity in a static field is only acceptable if it is always cleared on destroy, so I'll document the lifetime on the getter. A test should check three things: after creation the getter returns the activity; after destroy it returns null; and destroying an old instance after a new one is created leaves the new instance in place. Callers in the alarm device screen still need a look to make sure they handle null.